An SMS typed in the new-SMS screen opened from the IM tab never leaves the phone. It is only saved locally as a sent message, so it looks delivered even though nobody receives it. The message should really go out through the VoIP service. It should be shown in the conversation as sent when the service takes it, and as failed when the service refuses it or cannot be reached.

Right now the send button in NewSMSActivity calls SmsAdvancedActivity.storeSentSms, which only inserts a sent row. After that call and clearing the text box, the activity re-queries DatabaseFacade.queryBetween for the number. It then either swaps the cursor on the existing SmsChatAdapter or builds a new adapter when the number differs from shownNumber, and scrolls to the last row. That works only because the insert is synchronous. Once storeSentSms goes through the VoIP client, the row is written only after the service answers, and the answer comes back later on the main thread. Refreshing right away would show the list without the new message. So the refresh has to run when storing is done.

I'll move the adapter-swap-and-scroll logic into a show(number) method and pass a callback to storeSentSms, which runs it after the insert. I could poll, or listen for a database broadcast, but the callback is simpler. SmsAdvancedActivity needs the same thing for its own refresh. I'll clear the text box right away, not wait for the answer.

One edge case is changing the number between two sends: show still compares against shownNumber when it runs, so a switch to a new number gets a new adapter. A test should send to two numbers and check that the last row shows the sent icon each time. It should then stop the backend, send again, and check that the failed icon is visible and the sent icon is not. It should also check what reached the server: sender, type "sms", recipient and text.